Items that users collect are saved under "MY_COLL", but the home screen has only the info and game tabs, so there is no place to see them again. Add a third home tab that lists saved items. Tapping an item should open it, and an item should be removable from the list.

Today HomeActivity builds two fragments, InfoFragment and GameFragment, and pairs them by index with the tabs tvHomeInfo and tvHomeGame. initView loops over mPages.length, gives each tab a click listener and probably adds each fragment to the container. Because tabs and pages are matched purely by position, a new page is enough: I append CollFragment to mPages and tvHomeColl to mTabs, both at index 2, and the loop picks it up. The layout needs the new tvHomeColl tab, and the binding then exposes it.

CollFragment reloads "MY_COLL" in onResume and in onHiddenChanged, so the list stays fresh when it is shown through hide/show. When the stored value is empty, it must show an empty list and must not crash. Tapping the collect icon removes the entry and writes the rest back. Tapping the row opens BaseWebviewActivity.

A Robolectric test should seed two entries and switch to the tab, then check that the count is 2. Next it should click a row and check that the web activity starts. Finally it should remove the first entry and check both the stored string and the date shown on the remaining row.